DeviceConfigTask no longer fits the current command framework. It overrides `execute` instead of the `handle` callback its sibling handlers now use, and it writes switch settings through an old preference singleton that takes no context. It should compile against the current base class and persist the push and notification switch values.

Right now DeviceConfigTask overrides `execute(PushCommand2)`. It casts the command to SwitchCommand2 and reads `getPushSwitch()` and `getNotifySwitch()`. It then stores each value with `PreferenceStore.getInstance().putInt(...)` under keys from StringDecoder. The other handlers extending BasePushCommand, such as ReceiveHandler, SkipHandler and AliasTagCommand, are all moving to a single `handle(PushCommand2)` method. ServiceStarter now reads preferences through `PreferenceStorage.getInstance(context)`. If this class keeps `execute` and the context-free PreferenceStore, it falls out of step with the shared dispatch path and probably stops compiling or never gets called.

So I rename the override to `handle` and switch both writes to `PreferenceStorage.getInstance(this.context).put(...)`. I keep the key arguments and the casts exactly as they are. I assume `this.context` comes from BasePushCommand the way SkipHandler uses it. I still need to confirm that `put` has an int overload. A test should dispatch a SwitchCommand2 and check that both stored values match the command's switches.